Opening a purchased kit box or investment note from the "my kit boxes" or "my notes" lists leads to a detail screen that never fills in. The spinner starts, but the title, author, room, service dates and summary stay blank and no content entries appear. Pull-to-refresh and scrolling to load more also do nothing. Users who paid for a box or note cannot read what they bought. The detail screen should load the header and a paged list of entries for both kinds, with working refresh and load-more, and should report errors.

Right now KitBoxContentActivity only sets up its widgets. The runnable posted at startup calls mRefresh.setRefreshing(true) and reads orderId, and then nothing else happens. The refresh listener resets the loading state and calls loadMoreInit, and the load-more listener calls loadMoreInit. None of these fetches anything, so the spinner keeps turning over an empty header and an empty adapter. The fragments that open this screen have the same gap, because they also never request their lists. That makes the whole path from "my kit boxes" or "my notes" through to the detail unusable.

The missing piece is the request wiring. The rest of this feature follows a pattern: a model impl is built with a listener, and callbacks come back through an OnGet…Listener interface. I'll follow it here with KitBoxContentModelImpl and OnGetKitBoxContentListener, and not call RequestUtils directly from the activity, so the detail screen matches the fragments. I'll create the model as a field and pass it this and mTag. I still need to check that mTag from the base class is already set when the subclass field initializer runs. I also need to check that the model exposes getKitBoxInfo, getPNoteInfo, getContentList and getPNoteContentList with the arguments I plan to pass.

pkType decides what is loaded. When it is 0 I load kit box info and kit box content. For any other value I load the note info and note content. A small getContent(page, tag) helper keeps that branch in one place. The initial load and pull-to-refresh both call it with page 0 and mTag. Load-more calls it with the current page and mLoadTag, probably so the two kinds of request can be told apart or cancelled separately.

Paging needs care. The page field starts at 1. When content arrives during a refresh, I reset the adapter, set page to 0, re-enable hasMore and stop the spinner. I also clear the loading flag if a load-more was in flight. If the list is null or shorter than PAGE_SIZE, I turn hasMore off. Otherwise I advance page. The adapter needs reset and a null-safe addList, which is a small change in KitBoxContentAdapter. On a content error I stop refreshing, and if a load-more was running I clear it and call loadMoreError, then pass the error to ErrorUtils. Header errors go to ErrorUtils only. The two header callbacks fill different fields. A note has no room name, so mTxtRoomName is left alone for notes. onCheckSuccess is part of the listener but has no job on this screen, so it stays empty.

Outside this file, MyKitBoxFragment and MyPnoteFragment need their own MyKitBoxModelImpl calls so their lists load on start, on refresh and on load-more. The note fragment's contact click should also fetch the contract.

A test should sign in, open "my kit boxes", and check that only the purchased note appears. It should open its detail and assert that pk_type is 1 and that the note's summary and content text are shown. Then it should switch to the kit box page, open a box, and check that its content loads too. It is also worth pinning down that refreshing does not duplicate entries, and that a short page stops further load-more attempts.